The test that checks the Invoke Later and Invoke And Wait buttons has two hand-written polling loops. They repeat the same sleep-and-settle logic, and their bounds are bare iteration counts that hide how long each wait really is. I want one clear way to wait for a condition within a stated time, so the test reads plainly and is easier to adjust. The test should still check exactly what it checks now.

Right now the test clicks both buttons and then polls up to 100 times, sleeping 10 ms and calling Screens.settle() each time, until both labels start with "Working". Later it polls up to 1500 times in the same way until no live thread is an instance of Good. The two loops are copies of each other, and the limits 100 and 1500 only make sense once you multiply them by the 10 ms sleep. I'll move this into a private static helper, settleUntil, that takes a BooleanSupplier and a budget in milliseconds. It loops up to millis / 10 times, checks the condition before each sleep, then settles. Passing 1000 and 15000 keeps the same iteration caps. The second wait's condition has to be flipped from "any Good thread alive" to "none alive" (noneMatch), since the helper stops once the condition holds.

Behaviour should not change. The check still runs first, so if the condition already holds, the helper returns with no sleep. The extra Screens.settle() after the second wait stays, because the last worker queues its final label as it ends, so the event thread still has one change to apply after the threads are gone. I'll add a comment saying so. The assertions stay the same: "Working 1/5" on both buttons, then each button's own label again. I need to import java.util.function.BooleanSupplier.